Three things on the Kayakalp/demand dashboard do not work as they should. The Kayakalp phase four button downloads the renovation questionnaire instead of the phase four questions. The Feedback entry in the navigation menu does nothing when tapped. The master-data check never tells the user when the server has more schools or anganwadi centres than the phone has stored. The button should fetch the phase four questionnaire, Feedback should open the feedback screen, and users should be prompted to update master data whenever their local school or centre counts are behind the server.

The click handler for the phase four button starts ThreadForGettingRenovationQuestionairData with the "GetKayakalp4Indicator" method name. That routes the phase four indicator download through the renovation thread, which probably parses and stores the result in the wrong place. I'll switch it to ThreadForGettingQuestionairsPhaseFour and keep the same method name, so the indicators are probably stored where KayaKalpPhaseFour reads them. I should confirm that class exists with the (activity, String) constructor. The feedback menu branch is currently a placeholder comment. It should start FeedbackActivity, and I need to check that FeedbackActivity is declared in the manifest.

The master-data callback is the real bug. It reads schoolscount and calls helper.getAllAWCCount() but throws the result away. Then it evaluates Integer.parseInt(AWCCount) and does nothing with it. So neither mismatch ever shows appUpdateMasterDataDialog, and all the condition does is throw on a non-numeric count, which the surrounding catch handles. I'll keep the AWC count in awccount.

The existing condition already encodes the cases. If it is false, either the server SchoolCount is non-empty and greater than schoolscount, or AWCCount is null or empty. That else branch should show the dialog. If it is true, the school side is fine and AWCCount is present, so I'll show the dialog only when Integer.parseInt(AWCCount) > awccount. Equal or fewer centres stay quiet.

One edge case I'm deliberately not changing: an empty AWCCount also lands in the else branch and shows the dialog. A non-numeric value still throws into the existing catch.

Tests should cover four cases. The dialog appears when the server school count exceeds the local count. It appears when the server AWC count exceeds the local count. It does not appear when both are equal. Tapping Feedback starts FeedbackActivity.